AppSettings no longer fits the reworked tax data model and logging helper. It still reaches for the old tax-year accessor, the old franken-to-rappen conversion and the old warning call. It needs to build and behave against the current APIs so that the program year, the 3000 and 7000 franken limits in rappen, and the warning on an unknown transfer server keep working and can be tested.

AppSettings currently gets the year in its anonymous getYear() from TaxData.getCurrent().getTaxYear(). It converts amounts through TaxData.Settings.toRappen, which getLimitA, getLimitB and the static toRappen all use, and it reports problems with Log.warning. The reworked TaxData has no current-instance accessor and no Settings section. Its settings now live in the static nested class TaxData.AppSettings, which offers getTaxYear() and toRappen(). DataManager already takes its tax year from there. So I point these calls at TaxData.AppSettings. I keep AppSettings.toRappen as a thin delegate so existing callers don't change. The logging helper's method is now warn, so both warnings (unknown transfer server target, unknown host) switch to Log.warn with the same message, class and exception.

One thing needs a look. TaxData.AppSettings.getTaxYear() reads AppUtils.getGlobals().getYear(). I have to check which object's getYear() that resolves to, so the anonymous getYear() here doesn't end up calling itself. A test should pin down that getLimitA() is 300000 rappen and that the year is 2019. It should also check that setServerTarget rejects an unknown target by returning false and logs exactly one warning starting with "Fehler beim Einstellen des Trasferservers." on the logger named after AppSettings. It should accept LOCALHOST once and restore PRODUKTIV afterwards.